When a user picks the "big school" or "other school" grade option on the account info screen while logged in with a profile, the grade text still shows the old study minor. The displayed grade should match the selection straight away.

In the profile branch for both the big_school and other_school choices, the code sets studyMajor and then calls gradeText.setText with getProfile(this).getStudyText(). Only after that does it clear studyMinor to an empty string. getStudyText probably builds its text from both major and minor, so the label is rendered while the previous minor is still present. The stored profile ends up correct, but the screen shows a stale combination until it refreshes again.

The fix is to clear studyMinor before building the text, so setText reads the final state. I am not changing getStudyText or adding a separate refresh, because reordering is the smallest correct change. The WxAccount branches in the else paths still need a look to see whether they have the same ordering. A test should select each option after a minor has been set and check that gradeText equals getStudyText() for a profile with an empty minor.